The guest-request listeners have opaque names such as MultiBroadcasterActivityInitUI14PerformClick1, which tell a reader nothing about their role. One of them is also shared by the audio host, so its name points at the wrong activity. Rename these listeners to describe what they do, with no change in behaviour.

In AudioBroadcasterActivity, the guest icon calls showGuestRequests with MultiBroadcasterActivityInitUI14PerformClick1(this). That class takes a HostLiveActivity, not a MultiBroadcasterActivity, and MultiBroadcasterActivity uses it the same way. Its name ties it to one activity and a click index, but it is really the accept/decline listener shared by the HostLiveActivity hosts. The maxGuests doc comment in HostLiveActivity names it too. BroadcasterActivity's two listeners have the same problem: one is for the call button with its mute and already-in-call checks, the other for the gift button with only the two-caller limit.

A pure rename is the right scope here. I am not merging the listeners or changing their logic, because the two BroadcasterActivity variants really do differ. The shared one becomes HostLiveGuestRequesterActionListener, and the BroadcasterActivity ones get Call and Gift names. Every constructor call site and the comment must follow the rename. Nothing should change at runtime, so the existing guest-request flow and accept limits should behave as before, and a compile check across all users is the main thing to confirm.